The home screen fragment is written against opaque, single-letter names: a base class called n_2, lifecycle methods named H, I, K and V, a pager adapter overriding c and u, and helpers like Z, b0 and a_2.e. Nobody can tell which lifecycle step each method is, whether the super call chain is intact, or what the tab and toolbar calls do. The fragment should read as an ordinary AndroidX Fragment built on the standard Fragment, ViewModel, LiveData, ViewPager2 and Material tab APIs. Its behaviour must not change: the privacy prompt, the two tabs, disabled swiping and the toolbar menu.

Today HomeFragment extends n_2 and overrides H, I, K and V. From what they do, H creates the activity-scoped MainViewModel and observes KEY_AGREE. I inflates fragment_home and builds the binding. K clears the binding. V wires the pager, the tabs and the toolbar. The inner PagerAdapter extends FragmentStateAdapter but overrides c and u, which by their bodies return the list size and the fragment at a position. The behaviour is sensible. What is wrong is that none of it can be read or checked against the framework contract.

I am mapping each name to the framework method it stands for. H becomes onCreate, I becomes onCreateView, K becomes onDestroyView and V becomes onViewCreated. In the adapter, c becomes getItemCount and u becomes createFragment. Z() is the activity lookup, so it becomes requireActivity(). b0() is called with its result thrown away, so I read it as a check that the fragment is attached and use requireContext() in its place. d0_2 and g0_2(...).a(...) become SavedStateViewModelFactory and ViewModelProvider.get. The LiveData calls d() and e() become getValue() and observe(). The tab helper c_2(...).a() becomes TabLayoutMediator.attach(). The toolbar's p() becomes inflateMenu(). setArguments replaces f0. The log message was built through a_2.e("agreeLive "), which only starts a StringBuilder with that prefix, so a plain StringBuilder keeps the text the same.

The one spot that is more than a rename is K. It sets this.H = true directly instead of calling up the chain. That is probably the flag the base class checks to confirm the override called super. onDestroyView will call super.onDestroyView() and then null the binding. This keeps the flag satisfied, and any base-class teardown I would otherwise skip now runs. The other route the code suggests is to keep poking the field by its new name, but that ties the fragment to Fragment internals and gains nothing.

Edge cases mostly stay as they are. The privacy observer is still registered with the activity as owner, not the fragment, so it lives as long as the activity. After onDestroyView, binding is null, and any later use sees null, just as today. createFragment still casts straight from the list, so a position outside 0..size-1 still throws IndexOutOfBoundsException. The order of the two title strings, the two icons and the two fragments still has to match. Swiping is still turned off only after the mediator attaches, so pages change only through the tabs. ActionDispatcher and ListProviderFactory keep their current arguments.

This has to land together with the matching changes elsewhere. PrepareToMakeFragment and IPPreferenceWrapperFragment get the same rename of their base class and lifecycle methods. Any code that still names n_2, o_2 or the old letter methods will fail to compile or will silently stop overriding, so I will search the project for the remaining references. HomeMakeFragment and HomeToolsFragment have to be real Fragment subclasses for the list and the cast to hold. ActionDispatcher has to implement the TabLayoutMediator strategy interface, which still needs a look.

A test should start the fragment in an activity and check several things. KEY_AGREE is observed on the activity's MainViewModel, and the pager shows two pages with swiping turned off. The tabs take the make and tools titles and icons in that order. The toolbar carries the menu_i_p_main items. binding is null after the view is destroyed, and no exception is raised for a missing super call.